The home screen's template tiles are only filled from whatever template list exists when the screen opens, and nothing fetches the templates from Remote Config at startup. Templates and the in-app notification should come from Remote Config at launch, and the tiles should fill in once they arrive.

MainActivity will fetch Remote Config at start through MainViewModel.fetchRemoteConfig. That fetch writes AdConfig.templates and posts them to a LiveData that HomeFragment observes. startMain now waits until both the selected style and the templates have arrived. So in the image-to-image fragment test, setting AdConfig.templates before startMain() is wrong: the fetch finishing at startup would overwrite the test's red fox and castle templates with the configured ones before startMain() returns.

The fix is to assign the test templates after startMain() returns, once the fetch has settled, and before opening the remix screen from the drawer. I could instead stub or disable the Remote Config fetch, but reordering is smaller and keeps the test's setup close to real startup. The test should still find the two templates it set when ImageToImageFragment reads them. HomeFragmentTest needs the same reordering, and some of its tile checks now use the fetched values.